View helpers such as setGone, setVisible and setInvisible are still called through the static UIExtensionsUtils object, e.g. UIExtensionsUtils.setGone(view). That reads poorly in Kotlin. The codebase should call them as receiver-style extensions on the view, keeping behaviour unchanged.

When hundredths are hidden, DurationPickerDialog resets the HundredthOfSecondPicker to 0 so that readDuration adds no hidden fraction. It then hides the picker through UIExtensionsUtils.setGone, passing the view in as an argument. Other callers use the same utility object for setVisible, setInvisible, tint, setOnClickWithDefaultDelay and the inset helpers, including AchievementBadge, NoContentView and ProgressTrackerDetailActivity. I want every caller to move to extension-function syntax. A half migration would leave two styles side by side, so I'm converting the callers together rather than only this file.

Here I swap the UIExtensionsUtils import for velrato.android.common.extensions.setGone and call findViewById<HundredthOfSecondPicker>(...).setGone(). The setValue(0) call stays before hiding, so the duration logic is untouched. I still need to confirm that the top-level setGone extension exists and resolves from that package. Nothing here should need a new test. A compile check and the existing duration tests should show that the picker still reads 0 and ends up GONE when hundredths are disabled.